The login screen has no test coverage: nothing checks that it opens at all or that its login buttons actually appear. I want a smoke test in the unopened-screens suite. It should open the login screen and confirm that both the device login and Google login buttons are visible. That way a broken layout or a crash on startup gets caught early.

UnopenedScreensTest is a Robolectric suite that opens screens no other test touches and asserts something cheap about them. The existing test shows a dialog on a host activity's supportFragmentManager. It then idles the main looper and checks that the dialog is added and that binding.btnOk is visible. LoginUI is an activity with no coverage in this suite. A regression in its layout or its onCreate would probably go unnoticed until someone ran the app.

Because LoginUI is an activity, I'll build it with Robolectric.buildActivity(LoginUI::class.java).setup(). That drives it through create, start and resume, and I don't need a fragment manager. I'll read binding.btnDeviceLogin and binding.btnGoogleLogin, which assumes binding is reachable from the test the same way the dialog's binding is. That still needs a look. The assertion should pin down that both buttons are visible together, mirroring the style of the dialog check. The only other change is importing LoginUI.